Across the launcher, every activity opens the shared preferences file with a bare 0 as the mode argument, and a few places compare Android results and API levels against raw numbers too. The code works, but a reader has to remember what 0 or 23 means, and a comment is needed to explain it. I want these calls to say what they mean through the framework's named values, with no change in behaviour. The settings screen for apps should match the rest, including its save-on-back and save-on-leave paths.

In this settings activity, getSharedPreferences("SharedPreferences", 0) appears four times: in onCreate, in the click handler of the toevoegen button inside the dialog, in onBackPressed, and in onUserLeaveHint. The literal 0 is the private mode, so the file is already opened privately. The change only makes that intent readable. It must not alter which file is opened or how it is shared between activities, and the name "SharedPreferences" stays as it is.

I use Context.MODE_PRIVATE, which has the value 0. The behaviour stays identical and the call now says what it does. I also considered pulling the lookup into a helper or a shared constant for the file name, since the same line recurs in every activity. That would widen the change for little gain, so I keep it to swapping in the named constant. Context needs an import here. The class is an activity, so MODE_PRIVATE would also resolve unqualified. Qualifying it with Context matches the other activities I am touching: AddScreen, SecuritySettings, Apps and Screen. Screen also gets Build.VERSION_CODES.M in place of 23, and PackageManager.PERMISSION_GRANTED in place of the commented 0.

Since nothing changes at runtime, there is no new behaviour to test. It is still worth checking that values saved through onBackPressed and onUserLeaveHint, and the number stored from the dialog, are read back by the other activities as before. I should also check the build for a stray unused import.